The main tab screen breaks when Android saves its state while the app goes to the background before the user has opened any tab other than home. After it is recreated, the home tab should show again, and no tab the user never opened should come back.

When the presenter saves instance state, it calls `mFragmentManager.putFragment` for each tab fragment field that is non-null: `mRoomFragment`, `mTimeFragment`, `mMarketFragment`, `mSceneFragment` and `mMyFragment`. A non-null field does not mean the fragment is in the manager. Those fragments are probably built before their tab is first selected. `putFragment` throws for a fragment that is not currently added, so saving fails if only the home tab has been shown.

I will also check `isAdded()` for each of those five fields. That way only fragments that really live in the manager are written to the bundle. I don't want to null the fields or change how tabs are built, because the save path is the only place this goes wrong. `M_HOME` is handled by its own earlier branch, and I leave it alone.

The test should start the activity, recreate it before any other tab is opened, and then check that the home fragment is not hidden and that no `M_ROOM` fragment exists.